In the autopay date screen, a start date the user has already entered as a full date (containing "/") is still run through the day-to-date expansion. That corrupts the payment date sent to the server. Full dates should be stored unchanged, while bare day values still get the current month and year.

Today, once validation passes, any non-empty `inputStartDate` that isn't "due date" (in any case) goes through `getDate`, which expands it into the current month and year. That fits a bare day value. If the user picked or edited an already complete date, though, the input contains "/" and expanding it again probably produces a malformed or wrong payment date. "due date" is already left untouched. The end date goes through `setAutoPayEndDate` without conversion.

The smallest fix is to pass the input straight to `setPaymentDate` when it contains "/", and call `getDate` otherwise. I could instead make `getDate` detect full dates itself, but it may have other callers that expect the current behaviour, so I'd have to check those first. Keeping the check at this call site confines the fix to this path. I'll update the comment to describe the three cases. Tests should pin down that "due date" in any case is never set here, that a value with "/" is stored verbatim, and that a bare day still gets the current month and year.